In GroupDeliveryDialog's initViews, the findViewById results are still cast explicitly to RecyclerView and TextView. Those casts are now redundant, add noise, and probably trigger lint warnings. The view lookups should read cleanly without the casts, and the dialog's behaviour must stay exactly the same.

In initViews I look up dateList and timeList from contentView by R.id.delivery_date and R.id.delivery_time, and titleView by R.id.delivery_title. Each lookup carries a manual cast. Assuming contentView is a View and the project compiles against an SDK where findViewById is generic, the target type is inferred from the field's declared type, so the casts add nothing. I still need to confirm that contentView's type and the compile SDK really give the generic signature. If they don't, dropping the casts will not compile, and that would be the only real risk here.

The simplest fix is to delete the three casts and touch nothing else. The layout managers, the order of the calls and the fields all stay as they are. A wrong layout type would still fail at runtime with a ClassCastException, just as it does today. This is a pure refactor, so no new test is needed beyond checking that the dialog still inflates and its lists get their layout managers.